In NullableNumbers, the unboxing helpers name their parameter numSub, a name that is unclear and says nothing about what these general-purpose helpers take. The parameters should get a plain, descriptive name so the methods read clearly. Behaviour must stay exactly the same.

The helpers unboxInt, unboxDouble and unboxDoubleOrDefault all take a boxed number called numSub. The name is unclear. These are generic null-to-default conversions, so a parameter called value fits them better and matches how defaultValue is already named alongside it. Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour. The null check in unboxDoubleOrDefault still returns the double or the default. unboxInt still delegates to unboxIntOrDefault with 0, and unboxDouble to unboxDoubleOrDefault with 0.0.

The existing comments about null being indistinguishable from a real zero stay as they are. That is a fact about the API, and this rename does not try to change it. unboxIntOrDefault's own parameter name probably deserves the same treatment for consistency, so it still needs a look. No new tests are needed, and existing tests of the null and non-null paths should pass unchanged.